Robolectric tests start activities with a plain `setup()` and then reach into views whose content loads asynchronously. Each test deals with that unfinished state in its own way, which makes them fragile. Activity launches in tests should return an activity that has settled, consistently across the suite.

Today every test builds its activity with `Robolectric.buildActivity(...).setup().get()`. That runs the lifecycle to resume, but work posted to the main looper or started on a background dispatcher may still be pending. The main-screen test says as much: loads run on Dispatchers.IO and finish on the main looper. Some tests then call `shadowOf(Looper.getMainLooper()).idle()` or `waitFor { ... }`. Others, such as the tools-center or profile tests, read fragments straight away. I want one shared extension, `setupLoaded()`, in the `nian.so` test package. It does the setup and then lets the activity settle, and every call site switches to it with an import.

Editing each test's waits would scatter the fix. A single helper keeps the rule in one place. It has to be harmless for activities with nothing to load, like the bare `Activity` host in the outline test or a plain `FragmentActivity`. The existing `waitFor` calls for specific data, such as tag rows or `isStepsLoaded`, stay in place. The helper only covers the generic settling. The suite passing unchanged is the check, and the other converted test files need the same edit.